On the mixer page, if I hold the − (or +) button on an input and the car reports its input source in the meantime, the rows are read again. After I lift my finger, that input keeps stepping down every 100 ms on its own and the channel keeps being sent new levels. The levels should stay exactly where they were once I let go, even if the rows were refreshed while the button was held. A stuck step quietly ruins a mix, so this matters.

Every time a row is bound, the adapter starts a new thread that loops with `while (true)`. It polls `item.isOnLongClick()` every 100 ms and, when the flag is set, posts a step through `fragment.getActivity().runOnUiThread`. That step sets the item's vol and progress, updates `tvValue` and calls `updateChannel`. Nothing ever stops these threads. When the car reports its source, the rows are read again and rebound, and a fresh thread starts for the same view. The old thread still holds the old item, whose long-click flag was set when the press began. The release now acts on whatever the rebound row holds, so the old flag probably never gets cleared, and the orphaned thread keeps stepping and writing to the reused views and the channel. Even without a press, each rebind leaks a thread. After detach, `getActivity()` can be null.

I tie each thread to its row. Before starting the thread I set the item view's tag to it. The loop runs only while `helper.itemView.getTag()` is that thread and the fragment `isAdded()`, so a rebind or a detach ends it. A step already posted can still arrive after a rebind, so the UI runnable checks the tag again before touching the item. I post through `tvValue.post` so the step no longer depends on `getActivity()`. Clearing the flag on every old item would be an alternative, but the adapter would then need to track which items are stale, and the thread leak would remain.

The test opens CH3 and long-presses input 0's −. It then has the device report the same source, lifts the finger on the originally pressed button, and checks that inputs 0 and 1 keep their matrix values over a further second.